The preference writer calls are named putInt2 and putString2, and the "2" suffix says nothing about what they do, which trips up anyone reading or adding preference code. Callers across the app and tests should be able to write preferences through plain putInt and putString names, with no change in behaviour.

Today this init path clears the shared preferences and writes PREF_SCHEMA_VERSION as 2 through putInt2. It then re-stores prompterCustom as the string form of getInt with a default of 15, and reads translater into the controller's reciterName before writing it back with putString2. The writes are fine; the only problem is the names. I want every caller to use putInt and putString instead. That covers this file, the listeners, PlaybackController, DictionaryDatabase and the Robolectric tests, and AppPreferences itself needs the rename.

The argument orders differ between the two methods and must stay exactly as they are. putInt takes the value first and then the key. putString takes the key first and then the value. Swapping either one would still compile for putString and silently store the wrong data. Before renaming, I still need to check that AppPreferences has no existing putInt or putString whose signature would clash or overload confusingly. A test should show that values written under the new names read back unchanged, such as the repeat settings and the translater round-trip.